ShopTabActivity passes a bare 0 to getPreferences where it reads and saves the last selected tab. A reader cannot tell that the 0 means a private preferences file. The call should state its mode by name, as the other activities now do, with no change in behaviour.

ShopTabActivity uses getPreferences(0) in two places. In onCreate it reads "LastSelect" and restores that tab if the value is non-empty. In the tab-change handler it writes the new tab id under the same key with commit(). The 0 is the integer value of MODE_PRIVATE. So the behaviour is right, but the intent is hidden. StockTabActivity has the same pattern, along with other bare literals in the project for window features, toast durations and colors. Those are being replaced with named framework constants in the same sweep, so this file should match.

I'm using MODE_PRIVATE, which the activity inherits from Context, so no import is needed. A separate helper would only hide the constant again. The key, the empty-string check and the commit stay as they are. There is nothing new for a test to pin down beyond the fact that restoring the last selected tab works the same as before.